The cloud tests each start the app as a premium user by hand, writing the stored purchase flag and then launching the main activity. The same two lines repeat across the cloud test classes. Give them one shared way to start a premium session, so that setup stays in one place.

Today CloudRulesTest's setUp and several CloudSyncTest cases each call Prefs.putBoolean("premium", true) and then cast AppStart.launch() to MainActivity. One copy carries a comment saying this is the stored purchase the app reads at its start. The rest repeat it silently. CloudScreens already holds the cloud screens as a user drives them, for example open(main), so a premium start belongs there beside them. A base class or a JUnit rule could also do it. But not every test adds the account at the same point: in CloudSyncTest the account is added after launching. A plain static method keeps each test's order of steps as it is.

The method writes the flag before launching, because the app reads it at start. It returns MainActivity so the callers stay unchanged. That comment moves onto the method's doc.

CloudScreens then needs imports for Prefs and AppStart. CloudRulesTest can drop its Prefs import. CloudSyncTest's imports still need a look, in case Prefs or AppStart is used elsewhere in that file.

No new test is needed. The existing cloud tests still passing is the check.